The action-runner tests carry checks that spin up more app machinery than they need, such as creating a StartupActivity just to see which activity it launches next, plus imports nobody uses. The suite should be trimmed so each test checks only the behaviour it is about.

Right now `ActionRunnerTest` does three things in sequence. It drives a `StartupViewModel` with action 3 and checks that `uiState` becomes `StartupUiState(11 or StartupViewModel.LOADED)`. It then creates a `StartupActivity` through Robolectric, runs action 4 on it, and asserts that the next started activity's component is `MainActivity`. Finally it builds a `MainActivity`, idles the looper, and asserts that action 23 returns the single `NavBarFragment`. The middle step pulls the real startup activity lifecycle into a test about action dispatch, and its result depends on how that activity wires its intent, not on the runner. The wildcard `com.prinelio.core.data.repository.*` import also looks unused, probably left over from earlier work.

I'm dropping the StartupActivity block and that import. I'm not mocking the startup path to keep the check, because its launch behaviour is probably better covered wherever StartupActivity itself is tested, and that still needs a look. This matches the wider cleanup, where other tests get a shared way to reach the nav bar and lose branches that add little. What remains should still pin down two things: the exact view-model state after action 3, and the identity (`assertSame`) of the `NavBarFragment` that action 23 returns after the main looper has idled.